When a host app opens one of the SDK screens (forecast, radar map or alerts inbox), startup and alert registration should each run exactly once per step, and the screen should then reach "Ready" or show "No internet connection". Today several things go wrong. A registration step can run twice when startup is resumed. With alerts turned off, the "skipped" steps still go on to do their work and can advance the machine more than once. And when registering or enabling alerts fails, the user is told nothing, because the error message never appears.

In beginStartup the code runs executeBaseStep(this.state) and only then reads this.regState to decide whether to resume registration. The base steps can start registration themselves, through checkInternet or beginRegistration, and a step's callback may arrive at once. In that case regState has already moved past GENERATE_FM by the time the check runs, and executeRegStep fires the same step a second time. The decision has to rest on where registration stood before this call. So I will capture regState into a local before running the base step and test and resume from that value. Then a step that the base path has just started is never repeated. A real resume, for example regState left at REGISTER_ALERTS after a failure, still retries as the comments intend. That is better than guarding inside each reg step, which would scatter the logic across several places.

The three steps that check ServerApi.getInstance().usingAlerts() log "Skipped" and call nextRegStep(), but then fall through. The fetch step goes on to the updatingSubs check and the fetch. The update step calls nextRegStep() a second time and skips a whole state. The third step, whose log line also reads "Fetch Subscriptions", goes on to the hasLocationCountMismatch merge. Each one needs a return right after the skip. I do not want to restructure these methods into if/else; an early return keeps the change small and matches the intent of the log line.

In the register and enable error callbacks, Toast.makeText is built without show(), so nothing is displayed. The comments say regState stays at REGISTER_ALERTS or ENABLE_ALERTS for a later retry, and that should remain true. Only the missing show() is wrong. These callbacks probably run on the main thread, but that still needs a look.

The SDK activities now set themselves as StartupManager's delegate and call beginStartup in onCreate. That makes this path the first thing any integrating app hits, so duplicate callbacks there would show up immediately. A test should drive a fresh SDK, with singletons reset, through BSForecastActivity. It should record each delegate callback and assert that each fires exactly once and that startupComplete arrives. It should cover alerts enabled and alerts disabled, where the skipped steps must advance exactly one state each. It should also cover the case with no connectivity: there noInternetFound fires, and a later beginStartup resumes without repeating completed registration steps.